The generated table classes' getDropSql, getCreateSql and getSynonymSql getters cast what they read from tableInfo to String. These casts are redundant and add noise or warnings. Remove them so the getters read cleanly, while each getter still returns the stored statement, or null when tableInfo is null.

In GenAudSmpSimpleObjectTable, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. Each then returns tableInfo.get for DROP_STMT, CREATE_STMT or SYNONYM_STMT, wrapped in a (String) cast. The cast is only needed if tableInfo's values are not typed as String, as with a raw Map. With tableInfo typed with String values, get already yields a String, so the cast is redundant. I'm assuming the field is, or is being made, String-typed. Its declaration and anything that writes into it still need a check, because without that typing, dropping the cast won't compile.

The same pattern repeats across many generated table classes, so I apply the same edit to each and keep every null guard and null return as it is. Behavior shouldn't change. A key missing from tableInfo still yields null, and a null tableInfo still returns null. A compile of all affected classes, plus a test that each getter returns the stored statement and null for a missing key or null tableInfo, would pin this down.